The camera platform address and the signalling server address are hard-coded constants in the web camera activity and the device connector. A run cannot point them at this machine. They should be settable per run, keeping the current values as defaults.

Today NodejsActivity's companion holds BASE_URL and SIGNAL_URL as compile-time constants, and the device connector carries the same pair. Testing against a local platform or signalling server therefore needs a rebuild. I am reading both values from the Java system properties "camera.platform.url" and "camera.signal.url", with the existing values as fallbacks. I use property getters rather than vals read once, so a property set after class load still applies at each use. USER_TYPE stays a constant. The Retrofit client in the other library should read the same "camera.platform.url" key so all paths agree. A build config field would be an alternative, but it still fixes the value at build time.

I am also adding two static entry points, startSingleVideoFor and toastAndFinish, for DispatchRunnable, plus invokeFailure on the connector. Each only forwards to an existing member. I still need to check what DispatchRunnable passes for each kind. A test should pin down that unset properties yield the old defaults and that set properties are honoured at call time.